ReflectFieldMember calls null-check helpers on Intrinsics under short, unclear names (h, d) and does not import Intrinsics. Calls should use the standard Kotlin runtime helper names and the class should import kotlin.jvm.internal.Intrinsics, so the file compiles and reads clearly, like the sibling classes.

Right now ReflectFieldMember checks the constructor's Field argument with Intrinsics.h(member, "member"). In getJavaType it checks field.getGenericType() with Intrinsics.d(genericType, "member.genericType"). There is no import for Intrinsics among the imports I am changing, so the reference probably does not resolve to the Kotlin runtime class. The letters h and d say nothing about what each call checks. From how they are used, h guards a parameter and d guards a value returned by a call. So they match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and switch to those two names. I keep the message strings exactly as they are, since they name the parameter and the expression in the exceptions. I am not adding a local wrapper, because the other classes I am converting, such as EnumValueDescriptor, AnnotationSourceElement and the view holders, call the runtime helpers directly. Other Intrinsics.h/d or w19 calls elsewhere still need a look. A test should check that a null Field passed to the constructor fails naming "member", and that getJavaType keeps its Class branch for a non-generic field.